The preview host builds the scaffold's slot content through an unclear, one-letter `ComposableLambdaKt` factory. Other call sites across the codebase are moving to the descriptive composable-lambda API, and the preview should follow the same convention so it stays readable and consistent with the rest.

Right now `PreviewHost` passes two slot lambdas into `ScaffoldKt.a`. The first is a `LambdaTypeAdapter1` over `args` and the remembered `MutableIntState`, with key -531963740. The second is a `PreviewUtilsKt3` over `className`, `methodName`, `args` and the state, with key 993072492. Both are wrapped with `ComposableLambdaKt.c(key, lambda, composer)`. That name says nothing, and sibling files such as the tab row and the GIF grid pager are switching to `rememberComposableLambda(key, true, lambda, composer, 54)`. I'll make the same switch here and keep both keys unchanged so group identity is preserved. Passing `true` keeps the lambdas tracked, and 54 is the same changed-flags value the other call sites use.

The scaffold's own arguments, 805330944 and 0x1ef, stay as they are. I'm leaving the rest of the method alone, including the remember block and `skipToGroupEnd`. I probably need to check that `c` has no remaining callers before it can go. A check should confirm the preview still renders both slots and that the state still survives recomposition.